The doctor feed screen finds the views for its binding through the project's own ViewLookup helper. Other screens, such as the post-writing and comment-reply screens, are being moved onto the standard AndroidX view binding lookup. This screen should use the same standard lookup so that the codebase has one way of finding child views by id, and so that the project-local helper can eventually go away. Behaviour must stay the same: the same views are found, the same binding is built, and a missing view is still reported by its id.

DoctorFeedActivity inflates its layout and then looks up five views one after another: the fragment container `fcv`, the back arrow, the avatar, the toolbar `tbHome` and the user name text. It uses `ViewLookup.findChildViewById(id, view)` for each. Before each lookup it sets `missingId`, so that if a view is null the exception at the end names the first one that is absent. Only when all five are non-null does it cast the root to CoordinatorLayout and build `ItemViewAllGroupBinding`. The helper takes the id first and the parent view second. AndroidX `ViewBindings.findChildViewById` takes the parent first and the id second.

The change is mechanical. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and swap the argument order at every call. That order matters. Both arguments are of different types, so the compiler should catch a missed swap, but I still check each call. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still names the first missing view. I could wrap the lookups in a small local helper, but that would just recreate the indirection I am removing. Plain calls match what the other migrated activities do.

Other screens need the same treatment. PostNewMessage uses ViewLookup too. WriteANewPostActivity already calls a ViewBindings method, but with the id first, so that probably needs the import and the reordered arguments. CommentRepliesActivity uses a different unclear helper. After the migration I still need to check whether anything else depends on ViewLookup before it can be removed. A test should inflate the doctor feed layout and confirm that the binding is built. It should also confirm that a layout missing one of these ids produces an exception naming that id.